The scan-list activity no longer compiles against the current shared helpers. The cache accessor is no longer called with the activity passed in, and the add-part launcher no longer accepts null for the text argument it is given in the publish branch. The build needs to pass again, with caching and navigation working as before.

PublishScanListActivity stores the selected epcDTO under the "epc_dto" key through _cache(this) in three branches: FROM_EPC, the branch that may set sellerUserId when currentSearchType is 4 or 11, and FROM_PUBLISH. The helper now probably takes no context, so each call becomes _cache(). It is probably an extension on the activity or a global singleton. I still need to check that the cache it returns is the same store that the readers of "epc_dto" use. If it is, downstream screens see the same data.

In the FROM_PUBLISH branch, ArouterCenter.launchInquiryAddPart gets null as its sixth argument. That parameter is now probably a non-null String. I pass "" rather than loosening the signature, which would ripple to other callers. I still need to confirm that the receiving screen treats an empty string the way it treated a missing value. The related RxView-to-clicks() migration in the splash and guide screens suggests a broader dependency update. A quick check should cover two things: the FROM_PUBLISH path still opens the add-part screen, and "epc_dto" can still be read back after each branch.